The user-manager callbacks, including the authority-change callback, look up their dialog and toast strings with raw numeric resource IDs such as 2131624851. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong text on screen. Every one of these lookups should refer to its string resource by name, and the text users see should not change.

In AuthorityChangeCallback, the result handler calls context.getString with literal integers. It uses one for the failure prefix, one for the success text, and two for the scroll dialog's title and confirm button. The dialog appears on both success and failure. These literals are bound to one build's generated R values. They only work as long as the aapt numbering stays the same. I want each call to resolve by name: R.string.toast_operation_show_fail, toast_operation_show_success, dialog_hint and dialog_confirm. That needs an import of com.selsatec.installer.R. I could define local constants for the numbers, but that would only give them names. The IDs would still be hard-coded and would still drift.

The control flow stays as it is. A nonzero num still appends the ResourceUtils error message, the bean update still happens on success, and dismissLoading still runs. The sibling callbacks in this package use the same numbers, so they need the same mapping. UserRemoveCallback and StationResultObserver also use error_in_parsing_data, and UserRemoveCallback also uses fail_description. Each number has to map to the same name in every file. I still need to check that these names exist in the strings resources. A test should check that each outcome shows the expected localized title, button and message.